The friend list only holds friends, so the player's own name and head image are never available. In the rank screen the player's row shows the bare UIN (10001) and not his name. The list should also hold the player, while callers that want only friends keep getting just friends.

At present AJUserFriendList keeps m_friends, a LinkedHashMap keyed by UIN and filled from the 0x503 sub-command. GetFriends returns m_friends.values() directly. The player is not in the map, so any lookup of his UIN finds nothing. That is probably why the rank view falls back to printing 10001 and not a name like 阿福. The fix is to put the player's own UIN into the batch update so the server returns his record as well. That needs a look in BatchUpdateUsers or wherever the UIN set is built.

Once the player is in the map, the friend-only views must not show him. I don't want to keep a separate field for the self entry, because the single-UIN lookup should resolve the player too. So GetFriends copies the map, drops AppleJuice.GetInstance().m_Uin, and returns the copy's values in insertion order. It should not remove from the live map or its values view. If the player isn't loaded yet, the remove does nothing. The rank test should expect 阿福 in second place.